Every test class that uses the fake device storage has to register the internal shared storage volume itself. Robolectric lists none, and the folder picker opens on it. Installing the fake storage should make that volume available on its own, so tests stop copying this setup.

Right now StatusSaverTileTest and StatusTabsTest each build a StorageVolume by hand in setUp and add it through the shadow StorageManager. Both copies name it "emulated;0" with the description "Internal storage", root it at storage.file(""), and mark it mounted. The steps are the same apart from the Context they use and come a few lines after DeviceStorage.install. Both copies exist only because Robolectric has no shared volume. That need belongs to the storage fixture, not to each test, so I plan to move the registration into the install path. That way, any test that installs the fake storage gets a volume rooted at the same directory. This also keeps the volume root and the storage root from drifting apart.

Once the duplicated blocks go, the Environment, Process, StorageManager and StorageVolume imports become unused in both tests and should go too. I still need to check every other caller of DeviceStorage.install, in case registering a volume there changes what they expect. The existing folder-picker and tile tests should still pass unchanged. That confirms the picker still finds its volume.